When the shop lookup fails on the shop activity list screen, for example because the server is down, the error is only printed. The screen still builds its pager with shop id 0. Instead, the user should see a load-error message and the screen should close.

Right now ShopActivityList reads "shopId" from the intent. A missing extra defaults to 0, which means the logged-in user's own shop, so it asks appContext for the shop summary. If that call throws, the catch block only prints the stack trace. Execution then falls through to pager.setAdapter with ShopActivityListPagerAdapter and shopId still 0, and the tabs probably query the server for a shop that doesn't exist. The sign-up list screen has the same shape and needs the identical fix.

Supplying a fallback id isn't possible, because no meaningful id exists. Retrying in place would add state the screen doesn't have. The simplest honest behaviour is to show the load_error toast through UIHelper.ToastMessage, call finish(), and return before the adapter is built. The return matters, because finish() alone wouldn't stop onCreate. When the caller passes a non-zero shopId, the lookup is skipped and the behaviour stays the same. I'll also update the comment above the try block. A test should take the server down, open the screen without a shopId, and check that the toast appears and the activity is finishing.